The string (T2) text input cannot be used in the video editor yet. Tapping it should open the text entry screen, an empty entry should be refused with the input's tip, and the typed text should be written over the input's template file and recorded as a modification. Until this works, templates with text inputs cannot be filled in.

Today `InputComponentTask.execute` is abstract, so every task must implement it under exactly that name. `start` and `proceed` read `listener.isCanceled` as a property. The listener contract probably needs to expose `isCanceled()` as a function, since an implementing listener overrides `fun isCanceled()`. That means both call sites become calls. I'll keep their logic as is: a cancelled listener in `start` clears component, listener and collector and gets `onCancel`, and `execute` never runs. In `proceed`, a cancelled listener gets `onCancel` instead of the next task. Some tasks implement their work under `handle` rather than `execute`.

Rather than rename those tasks, I'll make `execute` open and have it delegate to an open `handle`, which by default just calls `proceed()`. A task that overrides neither becomes a pass-through. A task that overrides `execute` bypasses `handle` entirely, so overriding both means `handle` is ignored. The new text handler overrides `execute`. The shared component's start paths need an unchecked cast to call `start` with the component type. A test should cover three things: the tap opens the text screen, an empty text is refused with the tip, and a real text overwrites the template file and reaches `onSuccess` with a collector.